On the shipping-address editor, the 保存 button stays tappable while a required field such as the name is empty. A tap only brings up a toast naming the missing field. The button should be turned off until the form can be submitted, so users see at a glance that it isn't ready. The address test should check for that instead of the toast.

Right now the address binding puts canSubmit into the 保存 button as its selected state, not its enabled state. A tap with an empty name therefore still reaches checkEmpty, and the test expects the "请输入姓名" toast. I want the button's enabled state to follow canSubmit. The order screen's 提交 button gets the same treatment. A hint after the tap is the weaker signal; a disabled button makes the rule visible before the user tries. Keeping the selected styling plus the toast is what the code suggests, but it keeps a button that looks live and isn't.

In the test, the button may not switch off on the same frame the name is cleared, because binding updates are pending. So I need to let time pass, up to 1000 ms, until save is no longer enabled. Then a tap should send nothing: no updateAddress request should reach the server. Refilling the name must turn the button back on, and the existing save path should still go through. The ShadowToast import goes away. I also need to check for other callers that relied on the toast.